The scanner's grayscale conversion weights the red channel wrong, so the luminance it produces for QR decoding is skewed and red-heavy images come out too dark. Separately, the flag used to stop the scanning thread may not be seen by the running thread, so stopping can fail to take effect.

The gray conversion loop in StaticPictureScanner computes each pixel's gray value as a weighted sum of R, G and B. The red weight is 0.229 where the standard luma weights are 0.299, 0.587 and 0.114. As written the weights sum to less than 1, so even pure white comes out below 255, and red-dominant regions lose contrast against their surroundings. That matters for QR detection because the luminance source sees these values directly. I am correcting the coefficient rather than switching to a different formula, because the other two weights are already correct and the truncation to int plus the R/G/B replication stay as they are. A test could convert pure white and check that it maps to 255, and pure red to 76.

StaticPictureScanner extends Thread. Its isStop field is written from outside and probably read inside the run loop. A plain boolean gives no visibility guarantee, so the loop might never observe the change. I am making it volatile. That is enough for a single-writer stop flag and needs no locking. I still need to check where isStop is read to confirm nothing else depends on it.